Several UI tests, including the integral draw test, each spell out the same four-step purchase setup: add the goods to the points cart, settle, check out the order, settle again. This duplication makes the tests noisy and fragile. The purchase should be one shared, readable step that every test calls the same way.

In the integral draw test, the loop over needed counts of 1 and 10 adds the goods and a draw. It then calls ShoppingCartRepository.addShoppingCartScore for one share, settles, calls OrderRepository.createOrder(0, ...) and settles again. LatestReleaseTest, GoodsDetailTest and PrizeTest copy the same sequence, changing only the share count. Each also imports both repositories for this one use. I want to move the sequence into StandIn, next to login and settle, as a method that takes the goods and a count. StandIn already holds the shared setup steps, so a local helper in each test class would be the wrong place.

The helper must keep the same order and the two settle calls. Otherwise the cart may not be committed before checkout. Here the count stays 1 on each pass through the loop, and the repository imports go away. The test's assertions stay as they are, so they should still pass unchanged and show that the shared purchase behaves like the inline version.